The code comments in RUN and the shared IO helper are inconsistent and wordy. Some are Javadoc blocks restating what a short method already says, and others are multi-line notes where one line would do. The comments should be terse and uniform so the small codebase stays quick to read.

RUN carries a class-level Javadoc saying it runs tmp/script and passes its output to the activity's handler. Its exec method has a Javadoc saying it sends a line to the script's standard input. Both only restate what the class and method names and their short bodies already make plain, so I am dropping them. The two-line comment above the final handler.post is different. It explains why the flag is cleared through the handler rather than directly: the post lands after the last output piece, and the check activity.run == this keeps a newer script's DATA.run alone. That reasoning is not obvious from the code, so I am keeping it and squeezing it into one line.

In IO, the Javadoc on read and sh still says something useful, namely the "" return for a missing file and the fact that sh waits. I am turning those into single-line comments instead of deleting them. This is comment-only work, so behaviour does not change and nothing new needs a test. A build is enough to confirm that nothing else was touched by accident.